When Unity starts the SDK with a userId, the initialization-completed callback it passes never fires. Only the path without a userId reports a result code. Games that wait on that callback to learn the init outcome stall or miss the result whenever they supply a userId.

AnalysisConfig has two places that start the SDK, and both branch on userId. When userId is non-null, they call SolarEngineManager's initialize with context, appKey, userId and config, using the overload that takes no callback. A comment even notes that initializationCallback never fires on this route. The else branch uses the overload that takes a callback and forwards the result code. So the callback fires or not depending only on whether a userId is present.

The fix is to call the userId overload that also takes a callback. I pass initializationCallback::onInitializationCompleted as a method reference, or null when no callback was given, so a missing callback stays harmless. That is lighter than copying the anonymous OnInitializationCallback from the else branch. It probably relies on the two interfaces having compatible signatures, which I still need to check. Both copies need the same edit, and the stale comment goes. A test should initialize with a non-null userId and a callback, then wait for exactly one code, likely 0, the way UnityInitTest waits.